The detail-screen tests claim to cover D1–D26, but the last three jobs have no tests. Those are setting or removing my profile picture, the photo viewer, and picking photos from the phone's own gallery. The viewer's "show on map" should close the place page or route page and frame the photo's spot on the map. From a place or a route page it probably does nothing yet. These flows handle uploads, captions, audiences, deletes and reports, so each one needs a test that drives it the way a user or the system would.

The test class today builds each screen with `Robolectric.buildActivity(...).setup()` and never tears it down. Its `jpeg()` helper writes a plain 40×30 image through ImageIO, with no EXIF. That is enough for the existing detail screens. The three remaining jobs each need more than that, and part of the fix belongs in the app. The photo viewer reports "show on map" through a fragment result under `PhotoViewer.REQUEST_KEY`. `PoiPageActivity` and `RouteDetailActivity` both need to listen for it. On that result they read the lat and lng, store a pending fit of a one-point box with photos on and places off, request the map, and finish. I'll add the same listener to both activities, so the map replaces whichever page the viewer sits on.

For the device photo grid, uploads take their position from the file's EXIF. So `jpeg` gains optional `lat` and `lng`. It writes to a temp file, sets them with `ExifInterface.setLatLong`, saves, and returns the bytes. The grid reads the phone's media store through a query. Registering input streams is not enough for that, so I'll register a small ContentProvider under `MediaStore.AUTHORITY`. It answers with a MatrixCursor of id, display name and date taken. With ACCESS_MEDIA_LOCATION granted, the app probably opens the `MediaStore.setRequireOriginal` URI to keep the location. I'll register the same bytes under both the plain and the original URI, through a supplier so each read gets a fresh stream.

The picture test hits a gap in Robolectric. Under legacy graphics, ImageDecoder can't work out a sampled size. I can't switch to native graphics because that runtime has no Linux Arm build. Instead, a shadow subclass of ShadowImageDecoder answers `getSampledSize` from the decoder's `mWidth` and `mHeight`, divided by the sample size. I'll apply it only to that test through `@Config`.

Two things could leak between tests. FileProvider keeps each authority's roots in its static `sCache` for the life of the process. Each test has its own cache folder, so a root left over from an earlier test would point at the wrong place. A `@Before` clears that map by reflection. Screens whose work could outlive their test are also a risk. So `open` records each controller, and an `@After` pauses, stops and destroys them in reverse order. It swallows failures, because a screen may already be finishing. `open` also gets a default intent, so `mainOn(tab)` can start MainActivity and switch the bottom nav. A depth-first `find<T>` helper reaches views with no id, such as the caption dialog's EditText and the related strip's text.

The tests should pin down the following:
- D24, picture: with no picture yet, the button goes straight to the picker, and the pick leads to the crop screen. Saving uploads a PNG and returns RESULT_OK. With a picture set, the same button offers removal, and choosing it clears the stored avatar.
- D25, viewer: it shows "1 / 2" and the "Place: Old oak" strip. After swiping, it shows "2 / 2", and a caption of "Acorns" is saved. Setting "Only me" makes that photo private and no longer follows the place, while the first photo stays "friends". Deleting it brings the viewer back to one photo with the position hidden. "Show on map" finishes the page and leaves a pending fit that covers the spot.
- D25, a friend's photo: the viewer hides delete and offers a report, which lands as a photo report for that photo's id.
- D26, grid: the confirm button starts disabled. Selecting both tiles shows the mark and reads "Add 2 photos". Confirming uploads two photos whose latitudes, 51.5 and 51.501, came from EXIF.